The init methods in cplus1 have names like przycisk1InitA/przycisk1InitB and formPropertiesThunk. These names do not tell which variant runs in the REPL and which runs on the compiled path, so anyone editing one has to trace the selectors to find its twin. Rename them so the path is plain from the name, and keep the dispatch table matching.

Today each component has two static init methods on cplus1. The "A" one is the REPL thunk and the "B" one is the compiled-path thunk, and both set the same properties. The frame's apply method maps selectors 20, 22–23, 25–26, 28–29 and 30–31 to these methods. The A/B suffixes say nothing about which is which, and the comments must explain it. I'm renaming the REPL variants to initXRepl and the compiled ones to plain initX. The form thunk becomes initFormProperties, to fit the same init prefix. I'm leaving the duplication alone. Merging the twins would go beyond a rename, and the comment on Przycisk1 already warns that edits must be copied to both.

This is a pure rename, so the selector numbers stay as they are and every case keeps calling the same body under its new name. I'm also updating the comments in cplus1 that mention the old names. I still need to check the rest of the dispatch past selector 32, and any other callers, for leftover references. The test is that the project compiles and start-up still applies each component's properties in both modes.